The charge-notification test fakes login. It writes a token into UserSession and flips the enterprise-wallet flag by hand, so it checks a state the app never reaches on its own. It should sign users in the way the app does: first a personal-only user, then an enterprise member. That way the enterprise entry's gating follows the real account.

Right now ChargeNotificationTest logs in by taking Host.backend.state(), issuing a token for "13800138000", and passing it to UserSession.setLoginInfo with uid 10001. To unlock the enterprise entry it calls UserSession.setHasEnterpriseWallet(true), and in @After it resets that flag before logout. That setup proves only that the notification reads a flag the test itself set. It says nothing about whether signing in as a member actually sets that flag. The other suites (charging, orders, shortcuts, enterprise account) are moving to Host.signIn(phone), so this test should use the same path.

I'll swap the manual login for Host.signIn("13800138000"). In place of flipping the flag, I'll sign in as the member "13600136000", then tap enterprise_layout again and expect QrCodeActivity. The first tap must still start nothing for the personal user. I'll drop the flag reset from logOut. This probably assumes UserSession.logout clears whatever sign-in stored, which needs a check.